After a new salary sheet is created successfully, the app opens the older salary detail screen. It should instead open the wages-put salary detail screen. That screen needs to know the sheet was just created, so it can show the right state. The project id, the caller tag, "who" = "me" and the raw result should still be passed along, and the form should still close.

Today, after a successful submit, AddNewSalaryActivity builds an Intent to NewSalaryDetailActivity. It puts in projectId, "from" = TAG, "who" = "me" and the raw response string as "data". Then it calls startActivity and finish, so back does not return to the filled form. The trouble is the destination. Salary details now live in the wages-put flow, so the fresh sheet should open in NewWagesSalaryDetailActivity.

I swap the target class and keep every existing extra. The new screen probably still reads "data", "projectId" and "who", but I need to check that. I also add CodeContants.INTENT_KEY_FROM with INTENT_WAGESPUT_FROM_CREATE. The detail screen likely branches on where it was opened from, for example whether to show actions that only make sense right after creation. The plain "from" = TAG key gives no such signal. That means two imports and a reworded comment. A test should check that a successful submit starts the wages-put detail screen with the create origin and the same data, and that the form finishes.